Several spots in the TongYaoList activity declare a local variable that is used only once on the very next line: the adapter count in loadMoreTongYao, the AlertDialog in the download prompt, the per-row TongYaoData and ContentValues in the updater's insert loop, and the exit Toast. These one-shot temporaries add clutter without explaining anything. Please fold them into direct expressions so the code reads more tightly, with no change in behaviour.

Right now loadMoreTongYao stores adapter.getCount() in count and then passes it to loadTongYao. The download dialog builds an AlertDialog named alert only to call show on it. The updater loop fetches a TongYaoData, takes its ContentValues and only then assigns the values to cvs[i]. The back-press handler creates a Toast, keeps it in toast and calls show on the next line. None of these locals is read again, so each can be chained straight into its single use. I'm keeping explicit loops and the builder pattern rather than restructuring more broadly. A rewrite of the insert loop or a shared dialog helper would touch logic, and this pass should stay purely cosmetic. The comments above loadMoreTongYao about the page offset, and the ones about page 0 deleting type 0 rows, stay as they are.

Evaluation order stays the same in every case. getCount is called before loadTongYao. The dialog is created and shown in one expression. get(i) comes before getContentValue. makeText comes before show, and task scheduling still follows. The hasTask logic, the 2000 ms schedule and the delete-then-insert rules are untouched. No other files depend on these locals. There is no new behaviour to test, but the existing behaviour is worth checking: loading more still requests with the current row count as the page value, the download dialog still appears, a refresh still inserts every row, and pressing back twice within the window still exits.